LiveContentView registers a forever-observer on the "NET_STATE_CHANGE" event bus and never unregisters it. Every view instance that goes away stays alive through the bus and keeps reacting to network events, showing notices on a dead view. When setup runs again, the observers pile up. The view should stop listening once it leaves the window and should not attach the net-change notice twice.

Right now the setup code hides netChangeView, adds it as a subview, and calls LiveEventBus.get("NET_STATE_CHANGE", Boolean::class.java).observeForever with an anonymous lambda. No reference to that lambda is kept, so nothing can ever remove it. observeForever is not tied to any lifecycle, so the bus holds the lambda, the lambda holds the view and its context, and the view leaks. A detached view would also keep running showControllerAnim on each network event.

I'll store the observer in a nullable netStateObserver field and register it through `also`. In onDetachedFromWindow I'll remove it and then clear the field. Binding to a LifecycleOwner is the other option the imports suggest, but it ties the view to a host it may not have. The window attach state is the view's own natural boundary. If setup runs again on the same instance, the parent == null guard keeps netChangeView from being added twice. I should check that setup only runs once per attach, or else a second register would overwrite the field and orphan the first observer. A test should pin three things: after detach, posting NET_STATE_CHANGE no longer updates tvNetSwitchInfo or animates, and the bus holds no reference to the view. Running setup twice should leave exactly one netChangeView child.